The click and retry callback adapters use different names for the same integer: `viewId` in one place, `callbackId` in another. The integer actually identifies which callback fired. I want consistent naming across the callback classes, and the binding code should refer to variables symbolically instead of with raw integer ids.

Right now `OnClickListener` keeps a `listener` and a `viewId`. In `onClick` it forwards that stored id plus the clicked view to `_internalCallbackOnClick`. `RetryCallback` does the same job with a field called `callbackId`. The value passed in is a callback slot number, not a view id. The binding impl creates its click adapter with id 1 but stores it in a field named `mCallback4`. I think that mismatch comes from the misleading naming. I'll rename the fields to `mListener` and `mSourceId` and the constructor and interface parameter to `sourceId`. The view argument becomes `callbackArg_0`, so every adapter follows one scheme.

The renames change no behaviour: the stored id is still what gets forwarded. The interface parameter names don't affect implementers either. Alongside this, the binding impl should use `BR.quote`, `BR.shareCallback` and `BR.author` instead of 12, 17 and 1, and its field should be renamed to `mCallback1`. A test should check that a click still delivers id 1 and the clicked view, and that `setVariable` still accepts those three BR ids and reports any other id as not set.